The composition review needs to draw the correction marks, such as sentence highlights and wrong-character boxes, on top of the student's page images. Today the code that turns raw marginalia into sentence corrections and wrong characters can only be used inside its own file, so the drawing code has nothing to work from. That code should be usable from elsewhere, and the results should stay separate from the source marginalia.

This file turns a `Marginalia` into either a `SentenceCorrect` or a `WrongCharacter`. `toSentenceCorrect` returns null for types outside the four sentence kinds and for deleted entries. `toWrongCharacter` returns null for anything that is not `SentenceType.WRONG_CHARACTER`, and its doc says it only converts entries that are not deleted and have at least one box. Both are private, so the new canvas items cannot get their input. `SentenceCorrectHighlight` draws every box of a sentence, while `WrongCharacterHighlight` and `WrongCharacterOutline` draw one `box`. I am making both converters public rather than copying their filtering logic elsewhere, so there is one definition of which entries become marks.

`toSentenceCorrect` passes the marginalia's `boxes` straight through, which would share one list between the two objects. I am passing `boxes.toMutableList()` instead. That gives each `SentenceCorrect` its own copy, and it probably also fits a `MutableList` parameter on the constructor, which still needs a check. `toWrongCharacter` relies on `collectBoxes`, which I am defining privately here. It returns the union bounding box: the minimum x and y, with width and height taken from the largest right and bottom edges. It uses the first box's `imageIdx`, so boxes spread across several images collapse onto the first image. `minOf` and `first()` throw on an empty list, so it must only be called after the at-least-one-box check. Tests should cover that the bounding box is correct for boxes that overlap and for boxes that do not, that a deleted or wrongly typed marginalia gives null, and that changing the returned boxes leaves the marginalia unchanged.